The coroutine exception handling helper refers to the context key, the dispatch-failure wrapper and the suppressed-exception utility through unclear short names (tk1, i04.t, tv9.a) and does not import the coroutine types it uses. Make it use the real kotlinx.coroutines types and readable calls so the code compiles and can be understood.

Right now handleCoroutineException unwraps an exception of type tk1 by reading its field b, looks up the handler with context.get(i04.t), and, when the handler itself throws, attaches the original exception to the wrapping RuntimeException through tv9.a. None of those names say what they are. The file also uses CoroutineContext and CoroutineExceptionHandler without importing them. The intent is clear, though: unwrap a DispatchException to its cause, fetch the CoroutineExceptionHandler by its Key, and add the original as a suppressed exception. So I'll import kotlin.coroutines.CoroutineContext, kotlinx.coroutines.CoroutineExceptionHandler and kotlinx.coroutines.DispatchException, and use getCause() and CoroutineExceptionHandler.Key.

For the suppressed step I'll call a Throwables.addSuppressed helper. It still needs a look to confirm it resolves and behaves the same as tv9.a. Other files' imports are changing alongside this, so I'll check that nothing else still expects the old names.

A test should cover three things. A DispatchException passed in reaches the handler as its cause. A handler found by Key receives the exception. When that handler throws a different exception, the RuntimeException wrapper carries the original as suppressed. If the handler rethrows the same exception, no wrapper is created.